The rating screens still build their UT click and exposure tracking callbacks on `UTTrackerUtil.SpmProvider2`, a separate provider type from the plain `SpmProvider`. All rating tracking should use the standard `SpmProvider` so the spm-c values ("submit", "delete" and so on) go through one consistent provider.

Right now `OrderRatingFragment` passes an anonymous `UTTrackerUtil.SpmProvider2` to `trackClick` in two places. One is the "Page_comment_submit" click, with spm-c "submit". The other is the "Page_photo_delete" click, with spm-c "delete". The same pattern shows up across the rating module: `OrderRatingFragmentOld`, `OrderRatingFragment2` (including the float continue/abandon clicks and the "Page_comment_savefloat" exposure), the food item views, and the shop item views. The goal is for all of them to go through the plain `SpmProvider`. I'm switching the type at each call site and leaving the overridden `getSpmc()` bodies, event names and param maps alone. That keeps the tracked values unchanged.

This only compiles if `SpmProvider` declares the same abstract methods these anonymous classes override. I still need to check that for `getSpmc()` and for any overrides below the lines I'm editing, and to confirm that the `trackClick` and `trackExpo` overloads accept `SpmProvider`. Anything else that still references `SpmProvider2` probably needs the same edit. A test should check that submit and photo-delete clicks still report spm-c "submit" and "delete" with the same ex-params.